The shared components this screen relies on have been reworked: share dialog, generic bottom sheet, SSN verification, verification success sheet, price history, the EIDS edit flow and the preferences provider. The "my classified" management detail activity still calls their old factory names, the old bottom-sheet argument list and the old event-handler callbacks, so it no longer builds. Bring the activity in line with the current APIs without changing what the user sees or which flows open. The detail tooltip's "already shown" flag should live in the tooltip preferences store rather than the general one.

This activity opens a lot of other screens and sheets through static factories. It builds the share dialog in showShareDialog when pushType is "pushTypePublished". It opens SSN verification with a phone number, an operator and the device identifier. It shows the verification success sheet after a result, opens price history from the R.id.m0 click, and launches the EIDS edit flow from three places. It also shows a generic bottom sheet and, after showing the detail tooltip, writes CLASSIFIED_MNG_DETAIL_TOOLTIP_IS_SHOWN. Every one of these call sites uses a name or signature that the target classes have moved away from, so the fix is alignment, not new behaviour.

Most of the work is renaming. ShareClassifiedDialogFragment is now reached through getInstance, and SsnVerificationActivity and EidsActivity through newIntent. VerificationSuccessBottomSheetFragment is reached through newInstance, and so is PriceHistoryActivity, even though it returns an Intent. I keep every argument exactly as it is at each of these sites. That means the EIDS calls still pick EDIT_ACTIVE_CLASSIFIED or EDIT_PASSIVE_CLASSIFIED and still pass the first breadcrumb id or null. The empty-list get(0) hazard noted in the comments stays as it is, because fixing it is not part of this alignment. I am not adding local wrappers with the old names. That would only keep two vocabularies alive, and the other callers are being moved to the new names as well.

GenericBottomSheetFragment needs more care. Its newInstance takes one argument fewer. Today this activity passes three strings, then null, null, "", five nulls, false, false. The new call drops one of those trailing nulls, and the other call sites drop one as well. Every value in that run is null, so removing one keeps the same meaning. That holds only if the remaining parameters keep their order and types, so I still need to check the new signature to be sure "" and the two false flags land in the same slots. The EventHandler callbacks are also renamed from onPositiveButtonClick and onNegativeButtonClick to onPrimaryButtonClick and onSecondaryButtonClick. Here both bodies are empty, so nothing else moves with the rename.

The preferences change is the one that could behave differently. Writing the tooltip flag through getToolTipPreferences puts it in a different store from getPreferences. Any code that reads CLASSIFIED_MNG_DETAIL_TOOLTIP_IS_SHOWN to decide whether to show the tooltip has to read from the same store, or the tooltip will appear every time. That read probably sits earlier in this activity and needs a look. Users who already saw the tooltip have the flag in the old store, so they will probably see it once more unless the value is migrated. I accept that for a one-time hint, but I want to decide it on purpose.

Several other files are being updated the same way, for example the browsing search activity, URL forwarding and payment. The whole rename has to land together, and I still need to grep for any remaining old names such as createIntent, buildIntent and createInstance on these classes.

For tests, I mainly rely on compilation. Beyond that, a test should check that showing the tooltip sets the flag in the tooltip store and that a second visit skips the tooltip. Another should check that showShareDialog shows the dialog only for "pushTypePublished". The EIDS launch should still get the active or passive route according to isLive(), and the generic bottom sheet should still show the same three strings with both flags false.